In the Edit Entry dialog the two text areas and their scroll panes are called textArea1, textArea2, scrollPane1 and scrollPane2. Nothing in those names says which one holds the input word and which holds the output. Reading the lookup, save and delete handlers means checking over and over which is which, and tests that reach into the dialog are just as hard to read. The fields should carry names that say their role. Behaviour must not change: same layout, tooltips, lookup, save and clear results. A similar numbered-name cleanup is wanted in the Advanced Search setup dialog.

EditEntry builds a dialog around two JTextAreas, each wrapped in a JScrollPane. textArea1 is the word to look up or store. Its tooltip says "Enter the input word to lookup or add to database", and it sits in textAreaPanelInput under inputEnviron. textArea2 holds the definition. Its tooltip says "Modify the existing Output or add a new one", and it sits in textAreaPanelOutput under outputInstructions. The panels and labels already say input or output, but the text areas and scroll panes only carry numbers. So every handler needs a mental mapping. The Look Up listener reads textArea1 into Kas.input, writes the indirection buffer back into it, and puts outputString into textArea2. The delete handler and the Save Output handler read textArea2 for the output bytes and textArea1 for the key. Exit and the delete path clear both areas.

The fix is a plain rename: textArea1 to inputTextArea, textArea2 to outputTextArea, scrollPane1 to inputScrollPane, scrollPane2 to outputScrollPane. This matches the existing textAreaPanelInput and textAreaPanelOutput naming. I'm keeping these as package-visible fields and not hiding them behind accessors. The authoring test sets and reads them directly on the EDT, and adding getters would change the surface for no gain in a readability task.

Along the way I'm removing two redundant copies. stringALT1 and fileNameALT1 are built with new String(fileName + ".ALT"). The concatenation already yields a fresh String, so the wrapper does nothing. Plain concatenation gives the same value, and the file paths built from it don't change. I'm not touching anything else in the handlers. The order of clearing after the delete, the comment that both areas are cleared even when the delete threw, and the two-bytes-per-character buffer sizing all stay as they are.

Edge cases are mostly about missed references. Java fields are resolved at compile time, so any leftover textArea1 use in this class or elsewhere breaks the build rather than misbehaving quietly. Reflection or string-based lookups would be the exception, and I should grep the project for the old names to be sure. The anonymous ActionListeners capture the fields through the enclosing instance, so renaming them doesn't change capture semantics. Exit only hides the dialog and clears the areas, so the reused instance still starts empty.

Other places have to move with this. AuthoringTest reaches into edit.textArea1 and edit.textArea2, and into Kas.editEntry1.textArea1/textArea2 in the user-definitions test, so every one becomes inputTextArea or outputTextArea. In AdvancedSearchSetupDialog I'm renaming comboBox1 to matchComboBox, and the three Kas.checkBox fields to soundCheckBox, pictureCheckBox and videoCheckBox, matching their labels. That means updating the declarations in Kas and MainWindowTest's uses of setup.comboBox1 and Kas.checkBox1. Any other readers of those Kas checkboxes, probably in the search filtering code, still need a look.

For tests, the existing scenarios already pin the behaviour, and they only need to compile against the new names. Looking up "oak" still has to return "A tree that grows acorns.". Saving edited outputs has to persist. Adding "birch" has to make it listable. Clearing "pine" has to free blocks. "maple" has to report "Input Not Found". The FRUITS.ALT failure has to surface an IOException message. The advanced search runs with all/any matching and the sound filter should give the same lists as before.